The wrong-question export screen no longer matches the shared helpers it depends on. The permission helper, the dialog helpers and the client-specific string lookups have been renamed or merged into a smaller set, so this screen still calls the old forms. The screen should build again against the current helpers and behave as before. The storage permission check still guards both export entry points. The two-choice bottom sheet still offers the same export modes. The membership prompt still shows the right title, message and button labels for both the zero-export case and the normal case.

Today this activity asks for storage permissions in two places: the title bar's right button, and the export path that ends in exportPdf(isStandardClient). Both use granter.request(...).start(listener). The export choice comes from DialogUtil.createTwoLabeledBottomDialog, with two labels that map to startExport(false) and startExport(true). Its cancel button uses ClientCompat.String.cancel(). The membership prompt picks exportNone() or exportStatistics() for its text and builds the dialog with createResTextDialog and exportTitle(). It then calls setContent(title) on the builder.

The cause is not a logic bug. The helpers underneath have moved on. Other screens such as PersonalInfoActivity now use the merged DialogUtil entry points, createTextDialog and createBottomDialog, and this activity still uses the older names. The granter's fluent API has also changed: permissions are declared first and the request is then started with the listener. The ClientCompat string accessors now have export-specific names for the empty message, the statistics message, the title and the negative button. The dialog builder sets its body with setMessage rather than setContent. So I am renaming calls while keeping the behavior.

DialogUtil offers a way out: it keeps thin aliases such as createMessageDialogWithTitle and createResMessageDialog, which forward to createTextDialog. I could lean on something like that to avoid touching this file. I would rather call the canonical methods directly. The aliases look like a transition aid, and depending on them here just delays the same edit. For the granter, PersonalInfoActivity still uses request(...).setListener(...), so the name request may still exist with another meaning. I should check which form the granter actually exposes now instead of assuming either one.

There are edge cases to watch. In the membership prompt, title is either a plain string or a Spanned from Html.fromHtml. createTextDialog therefore has to accept a CharSequence together with a string resource id for the title, and I need to confirm that overload exists. The same title is passed into the dialog text and then again through setMessage. I keep that as it is, so the statistics message with its formatted score and export count still shows. The zero-export branch must keep its fixed message. The early return in startExport, which dismisses exportDialog, is untouched. The exportDialog instance is still cached and reused.

Beyond this file, the ClientCompat string accessors need to exist for every client flavor, or some build variant will fail. A test should check three things. After permission is granted, both entry points still reach their handlers: the Umeng event and export dialog on the title bar, and exportPdf on export. The bottom sheet's two options still call startExport with false and true. The membership dialog shows the empty-state text when exportNum is 0, and otherwise the formatted score and count, with the expected negative button and the become-member action that opens /app/memberCenter.